The heavy grenade does not behave like its larger blast area. When it is dragged, its rectangle overwrites the normal grenade's rectangle. Enemies and the hero are checked against that normal rectangle for their lower hitbox. The drop line also uses the wrong screen axis, so placing or cancelling a grenade goes wrong on screens that are not uniformly scaled. The heavy blast should hit both hitboxes consistently.

Right now, dragging a heavy mine (placeHeavyMine == 1) writes its enlarged rectangle into dragRect, the same field the normal mine uses. The existing comment admits the heavy one wins when both drags are active. The sprites then test swapRect against primaryRect (RunnerEnemy does not check primaryRect at all) but dragRect against secondaryRect. So the lower box is compared with whatever dragRect last held, not with the heavy blast. I'll have the heavy drag fill swapRect, and make every heavy-mine check in the sprite classes (Creature, RunnerEnemy, HitSprite, SlidingActor, Boss, Jumper, Hero) use swapRect for every rect it checks. The normal mine keeps dragRect for itself. The Hero comment describing the split goes away.

Separately, the touch-release check compares touchY against ScreenDraw.scaleX(126.0F). A vertical coordinate must use scaleY. I'll fix it in both the normal and heavy release branches. The shop's scroll bounds have the same axis slip.

The grenade test should drop the heavy mine so the blast covers the enemy's upper box but not its lower box. That way a kill can't come only from the lower-box check.